The click listener that shows the second interstitial ad gets its full-screen callback from a type nested inside MainActivity. MainActivity is being reworked and that nested callback is leaving it, so the listener has to keep compiling and showing the ad with the same callback behaviour.

Today ActivityClickListener takes `host.interstitialAd2` and, if it is not null, attaches `new MainActivity.InterstitialContentCallback(host)` before showing the ad, unless `MainActivity.adsDisabled` is set. MainActivity's import list and structure are being rewritten, and the callback no longer belongs inside it. It is probably more useful as its own class in the `jalvovia.wicca.calendariowicca` package, where any listener can reach it without going through the activity. Once it leaves, this reference to the nested name breaks.

The smallest fix is to import the class from the package and construct it the same way, still passing `host`, so the constructor contract stays as it is. I could keep a nested alias in MainActivity, but that only keeps the coupling alive. The null check and the `adsDisabled` guard do not change. Other places that name `MainActivity.InterstitialContentCallback` probably need the same update, and I still need to look for them. A check should confirm that a loaded interstitial gets this callback and that a null ad skips it.